ProdCharacteristic and many other r4/r4b model classes hand-write a companion serializer() returning their custom serializer, even though @Serializable(with = …) already names it. That duplicate declaration likely clashes with what the serialization plugin provides. The models should compile cleanly, and ProdCharacteristic.serializer() should still give the custom serializer.

Today the ProdCharacteristic companion defines serializer() returning ProdCharacteristicSerializer, with a KDoc saying it keeps explicit calls and annotation lookup in agreement. The class is already annotated to serialize through that same object. The kotlinx.serialization plugin probably generates a companion serializer() for @Serializable(with = …) classes, so the hand-written one is at best redundant and more likely conflicts with it. I'll remove the function and its KDoc rather than rename or wrap it, because the plugin output already does the same thing. I'll keep the companion object itself but leave it empty, since the plugin probably needs a companion to attach its serializer() to. I'll also add an explicit kotlin.collections.List import so this file's header matches the other models.

The same edit applies to every model that has this pattern. That includes Coding, Address, Ratio, Reference and the r4b ProdCharacteristic. Some of their comments still say the companion returns the custom serializer, and those need a look so they don't read as stale. The KSerializer import may now be unused. A test should check that ProdCharacteristic.serializer() and serializer<ProdCharacteristic>() both resolve to ProdCharacteristicSerializer, and that encoding output is unchanged.